The pulsed-wave Doppler settings object uses generic field names that don't match what they hold. The PRF sits in `levels`, probe frequency in `gain`, and angle in `width`. Code that reads it is hard to follow and easy to get wrong. The fields should be named for the Doppler quantities they carry.

In this view, the tick spacing is 0.2 times `pwData.levels` over 8. The velocity range in setSession is `pw.levels * 154e3f` over `pw.gain * 1e6f * 4 * cos(pi * pw.width / 180)`. That is the Doppler formula: c times PRF over 4 times f0 times cos(angle). So `levels` is the PRF, `gain` is the probe frequency in MHz, and `width` is the angle in degrees. The names hide this. Reading `gain` as a gain setting is an obvious trap, and other viewers already show a separate value as "GN". I'm renaming the FilterSettings fields to `prf`, `f0` and `angle` and updating the reads here. The arithmetic stays exactly as it is, so the drawing should not change.

The same fields are read in MeasureViewer, UsViewer, USPWLineView and ViewerPanel. I'm renaming the rest of the Doppler fields there too: `gateLine`, `gateTop`, `gateBottom`, `steer`, `gain` and `volume`. Anything that stores these settings by field name, such as serialization, probably needs a look. A test should check that the computed velocity range for fixed inputs comes out the same as before.